The order-in screen uses a bare literal request code, 188, for the picture selector. It uses the same number again in onActivityResult. Nothing ties the two places to the selector library's own value, so a mismatch could quietly drop the picked images. The screen should use the library's named request code, so the code reads clearly and stays in step with the library.

Right now the PictureSelector chain ends with forResult(188), and onActivityResult matches it with case 188. The value works, but it is a magic number repeated in two places. If one of them drifted, the switch would skip the branch and the chosen head images would be ignored without any error. The selector library already defines PictureConfig.CHOOSE_REQUEST for this. I'll use that constant in both the forResult call and the case label, so both sides get the same value from one source. A new local constant is not worth adding when the library already names the code.

Behaviour stays the same. The resultCode==RESULT_OK check is unchanged, and so is the full replacement of the selection, which re-uploads every picked image starting at index 0. The case label has to be a compile-time constant, so I should confirm CHOOSE_REQUEST is a static final int and that PictureConfig is imported. The map screen gets the same treatment for its location type and AMap success codes. A test should check that the selector's result still reaches this branch and fills the selection.